The code keeps RxJava subscriptions in a project-local disposable container type (`DisposableBag`, and in one adapter an `a7.CompositeDisposable`) rather than RxJava's own `io.reactivex.disposables.CompositeDisposable`. View models, fragments and dialogs should all hold the standard RxJava container, so subscription lifetimes are handled one consistent way across the app.

In `CreateFoResultHandler`, the `FOPanelViewModel` subscription from `single.subscribe(...)` goes into `fOPanelViewModel.disposables`, and the local variable is typed as `DisposableBag`. Other places do the same: `UiCallback`, `PromotionActionHandler`, `DispatchRunnable15` and several fragments and dialogs either read a view model's bag or create their own `DisposableBag()`. One adapter imports `a7.CompositeDisposable` instead. I want each of them to use `io.reactivex.disposables.CompositeDisposable` directly, not keep a separate wrapper or alias.

Once the view model field is retyped, the local's declared type here has to change with it, and the import has to be added, or the file won't compile. The `getClass()` null check and the `add(subscription)` call can stay. This probably only works if `SubscriptionHandle` is, or can be assigned to, an RxJava `Disposable`, so I still need to check that. I also need to check that no remaining code depends on any behaviour specific to `DisposableBag`. A test should confirm that the subscription ends up in the view model's composite and that clearing the composite disposes it.